Loaded UI values are currently represented by two names for one thing. The networking package's `Resource` is only an alias that points back at `app.api.Resource2`, so results screens, country lists and view models import the app-level `Resource2` directly. We want a single loading-state wrapper owned by the core networking package, next to `Status`, with every consumer using it. The aim is a clear dependency direction and no more confusion over which wrapper to use.

Right now `com.gallaza.idenfysdk.core.networking.Resource` is only a typealias for `app.api.Resource2`. That means core networking depends on app code, while `Status` already lives in core. In this view model, `authenticationResult` is a `MutableLiveData<Resource2<AuthenticationResultResponseInternal>>`. It is set to `empty(null)` when the results subject is subscribed and to `success(outcome.data)` on a `ResponseOutcome`. I plan to turn `Resource` into a real data class in core. It will have `status` and `data` and the `success`, `loading` and `empty` factories that callers already use. Then I repoint every import to it.

I could instead leave the alias in place and just change the imports. That would keep the backwards dependency from core to app, so it fixes nothing structural. Once `Resource` is its own type, it can no longer be assigned to or from `Resource2`. Every producer and observer of a given LiveData therefore has to switch together. That covers this view model and the two authentication fragments that observe it. It also covers `CountriesProvider` and its implementation, `IdentificationViewModel.countriesLiveData`, and `CountriesSelectionDialog`. Any other remaining `Resource2` users still need a search, and after that `Resource2` can probably be deleted.

Tests should check that each factory sets the matching `Status` and keeps the data it is given. In this view model, a test should check that subscribing emits EMPTY and that a `ResponseOutcome` emits SUCCESS with the response. `EmptyOutcome` should leave the value unchanged.